On Android, the platform check always reports that the code is not running on Android, because the `isAndroid` flag never reflects what the classpath probe finds. The flag should be true exactly when the Android framework classes can be loaded, so that behaviour specific to Android gets used where it applies.

In the static initializer of `PlatformCheckKt`, `isAndroid` is set to false at the very beginning. After that, the initializer runs a try/catch probe that wraps the result in a `Result`, and finally calls `Result.isSuccess(value)` but throws the boolean away. The field is final and is never assigned again, so `getIsAndroid` returns false no matter what the probe finds. The probe itself is fine. The only problem is that its outcome is never stored.

The fix is to drop the early false assignment and assign the field once from `Result.isSuccess(value)`. I could instead assign true inside the try and false in the catch. But the code already builds a `Result` on both paths, so keeping the single assignment at the end is simpler and still satisfies the rule that a final field is assigned exactly once. Because the catch takes a Throwable, failures such as class-loading errors count as "not Android" rather than breaking class initialization. A test should check that `getIsAndroid` is false on a plain JVM. Ideally a second test checks that it is true when the probed class is on the classpath. Callers that probably relied on the flag always being false still need a look.